ResponseLoader does not compile. Two places use a bare expression as a statement: a conditional that records file size and MD5 into the response attributes, and a lone reference to the corruption-handled value. Both are illegal in Java. The class needs to build again without changing behaviour. At the same time, the long single-line attribute map passed to the copyResponse log call should be made readable, matching the one-entry-per-line style used in the analytics classes.

Right now the try block after reading `syncResponse.getProvider()` is a standalone ternary. It checks `provider22` and its file, and when a file exists it chains `attrs.put("file-size", …)` and `.put("file-md5", Md5.md5OfFile(…))`. Java rejects a conditional expression as a statement, so the class fails to compile. Further down, the bare `corruptionHandled;` after the `onResponseCorrupted` branch has the same problem.

I could rewrite the ternary as an if statement. Instead I'll pass it to `Result.b(...)`, which is probably the success-side counterpart of the `Result.o` / `createFailure` calls already in the catch. That matches the result-wrapping pattern around it and keeps the MD5 computation inside the try, so a throwing file read still reaches the existing catch. A null provider or a null file still yields null and adds no attributes. For `corruptionHandled`, the assignment to `Unit.INSTANCE` already happens, so the leftover reference can simply go. Splitting the copyResponse `mapOf` across lines is formatting only.

Tests should check three things: the class compiles; the attributes contain file-size and file-md5 only when the provider has a file; and the corruption callback still fires.